The generated data-binding classes, such as the inactive-logout dialog binding, override and call their framework hooks through one-letter names like A, h, o, n, t, C, g, v and z. They also read observable values through a bare field called b. Nobody can tell from these names which method runs the bindings, which marks everything dirty, or which handles a field change. That makes the dirty-flag logic hard to review and easy to break. Every binding should use the standard, descriptive data-binding method names and read observable fields through their getter, with behaviour left exactly as it is.

Today this binding has a constructor that calls z(root), creates the click callback, and then calls o(). o() sets mDirtyFlags to 0x20 and calls v(). A(variableId, variable) routes id 23 to setViewModel. setViewModel ORs in 0x10, then calls g(23) and v(). h() copies and clears the dirty flags. For each mask it fetches the ObservableFields from the view model, registers each one with C(slot, field), and reads the current value through .b. n() reports pending work, and t(localFieldId, object, fieldId) maps an observed slot back to a dirty bit. The logic is sound, but none of the names say what they do, so the comments have to carry all the meaning.

The work is a rename to the names these hooks have in the data-binding library. A becomes setVariable, h becomes executeBindings, n becomes hasPendingBindings, o becomes invalidateAll, and t becomes onFieldChange. On the calling side, z becomes setRootTag, g becomes notifyPropertyChanged, v becomes requestRebind, and C becomes updateRegistration. Reads of ObservableField.b become get(). I do not want to add thin wrapper methods with the new names that delegate to the old ones. That would leave two spellings of every hook, and the @Override annotations would still point at the short names. Renaming in place keeps one vocabulary.

Because these methods carry @Override, the rename only compiles if the superclasses declare the same names. One sibling binding extends androidx.databinding.ViewDataBinding directly, so that class and the shared base bindings still need a look to confirm they expose setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, notifyPropertyChanged, requestRebind and updateRegistration. ObservableField also needs a get() that returns what b held. Every other binding has to move in the same step. That includes the progress overlay, the success fragment and the multi-variant binding, along with any others not yet converted. If one is missed, its @Override annotations on the short names no longer match anything in the base class, and it fails to compile.

The ordering in the constructor still matters. The callback must exist before invalidateAll(), because the 0x20 pass in executeBindings hands it to the button. So I keep that order and update the comment to name the new method. The slot numbers passed to updateRegistration must still match the cases in onFieldChange, 0 through 3 here. invalidateAll still assigns rather than ORs. The null guards around each get() stay, so a missing view model or field still yields null values. FormatArgs.toArgs still receives null when the time field is absent but a view model exists.

Some explanatory comments still use the short letters, for example "the 0x20 pass in h" and "the slot passed to C in h". Those are worth checking while I am in the file, so that the prose and the method names agree.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with id 23 installs the view model and marks the binding dirty. A change reported through onFieldChange for each observed slot sets the matching bit and leads to a rebind. The text shown in the title, message and button equals what each field's get() returns, including when the view model is null. The same checks, applied to the other renamed bindings, guard against one of them losing its override.